NotSupportShareDeviceActivity and other screens extend a project-specific base activity, BaseActivity3, whose name says little. The codebase should sit directly on the standard AndroidX AppCompatActivity so these screens share one well-known base class. Their visible behaviour must stay the same.

NotSupportShareDeviceActivity is a deprecated screen that lists the current home's shareable devices that are not Wi-Fi devices. It extends BaseActivity3 and imports it from the unnamed package. The same base is used across many modules: activities in Java and Kotlin, and also runtime checks. PinShortcutApp, TYRCTCameraManager.connectIPC, RnPanelApp and EvaluationManager each test `instanceof BaseActivity3` or cast to it so they can reach the lifecycle. Changing one file alone would leave a mix, so I switch the superclass and the import to androidx.appcompat.app.AppCompatActivity in all of them together.

The point to check is the instanceof checks. They now match any AppCompatActivity, which is a wider set. For example, connectIPC could reject a connect request in cases that used to pass. A test should pin that rejection rule, and should confirm that the shortcut and push observers still attach and detach. I also still need to check whether this activity relies on any setup that BaseActivity3 provided.